The plan card on the paywall gets several of its colors, and its note line, from helpers with unclear names. The title, the save badge and the price take their color from an opaque `b()` call on the color scheme. The note under the prices comes from a function in an unrelated `com.facebook.appevents` package. The restore indicator's color is the unclear `a1.t_2.c`. Nobody can tell what these produce or safely change them. The card should use plain, readable theme colors. The note should plainly be the store's description of the plan, with no row when there is none.

Today `PlanCardContent` colors the title, the save-percent badge text and the main price with `MaterialTheme.colorScheme.b()`. It is unclear what that returns. The note comes from `com.facebook.appevents.j_2.P(planCheck)`, which has nothing to do with billing by its location. The round restore indicator is colored with `a1.t_2.c`. The structure of the card is fine. Empty notes already add no row, and the badge and struck-through price appear only for discounted plans. The problem is purely that these three dependencies are unreadable and live in the wrong places.

For the text colors I use the scheme's own `onPrimary` slot rather than inventing another accessor. That keeps the card tied to the theme, though I still need to check the contrast against the card background. The indicator becomes `Color.White`, and I need to confirm that `Color` is imported in this file. For the note I add a small billing-side function in the `app.billing` package and import it here. It returns the product details' description first, then the legacy sku's description, and "" when both are missing or null. Keeping "" as the empty value means the existing `note.isNotEmpty()` guard works unchanged. I'm also adding named theme colors for the ink shades so other screens can stop using unclear values. Other callers of the old note helper probably need moving too, which still needs a look.

A unit test should pin down the note lookup. It should prefer the product description, fall back to the sku description, and return "" when both are absent. A UI check should confirm that a plan without a note renders no note row.